Thrown snowball-style projectiles drawn by the snowball base renderer look wrong. The item model is drawn with a fixed orientation, so from most angles it appears edge-on or skewed. It should always face the viewer, the way vanilla snowballs do.

Right now func_76986_a pushes a matrix, translates to the entity position, binds the texture and asks itemRenderer to draw an ItemStack of the item with the GROUND transform. No rotation is applied. The flat item quad stays fixed in world space and ignores where the camera is. That is why the projectile turns into a thin sliver when seen side-on.

My fix is to billboard the model. After the translate and before drawing, I rotate about Y by 180 minus the render manager's yaw field (field_78735_i). Then I rotate about X by the negated pitch field (field_78732_j). I believe that is the same approach the stock snowball renderer uses. It is cheaper and more consistent than trying to orient the model from the entity's own yaw and pitch, because it should face the camera whatever way the projectile is moving. The push and pop already bracket the rotations, so nothing leaks to other renders. Subclasses still need a look in case they add their own rotations. A visual check should confirm the item stays face-on while the camera orbits it, including from directly above.